Right-triangle solving is broken. Legs of 3 and 4 should give hypotenuse 5, area 6 and the median to a leg. Adding a circumradius after an inradius should keep the user's inradius of 1, not discard it. The stated outcomes should come out, with solution steps recorded.

Three things go wrong here. First, `setShapeType` assigns the shape to `helper` instead of `type`. The solver probably never learns it is a right triangle, so right-triangle relations are not applied. Second, `notes` is never initialised, so recording solution steps probably hits a null. I'll initialise it at the field declaration so every constructor gets it. Third, `resetState` unconditionally nulls `inradius` and `heightB`. A value the user entered is wiped whenever the state is reset between inputs. That likely happens when a second value such as the circumradius comes in.

I only want to spare user-supplied values, not stop clearing derived ones. So each clear is guarded on whether the element's ordinal is in `activeIds`, rather than the two resets being dropped. The other cleared fields, such as the tangents, stay as they are. Tests should cover legs 3 and 4, checking the hypotenuse, the area, the median √18.25 and that SideC has non-empty steps. They should also cover inradius 1 plus circumradius 5/2, keeping the inradius at 1 and giving hypotenuse 5 and area 6.